The recent-records click handler on the recommend page reads collections from the view model under the old names, recordEntities and liveHistories. The view model's members are being renamed, so the handler no longer matches them. It needs to keep resolving clicked records exactly as it does now.

Today the listener checks record.getType(). For type 2 it streams the view model's recordEntities and finds the first entry that satisfies matchesRecord. For any other type it streams liveHistories and uses matchesLiveHistory. If nothing matches, the click is ignored. RecommendViewModel's members are being renamed across the board, and RecommendPage is moving to the new names too: loadMainRecords/mainRecordData, loadHotChannels/hotChannelData, randomVideoData, tagVideoData. The collections this listener reads become recordHistory and liveHistory. So the only change needed here is to point the two Stream.of calls at the new field names.

I won't touch the matching predicates, the type split or the null-on-miss behaviour. This is purely a rename, not a behaviour change. I still need to check that the renamed fields hold the same element types, RecordEntity and LiveHistory, because the casts depend on that. A test should click a type-2 record and a non-type-2 record and confirm each resolves to the expected entity. It should also confirm that an unmatched click does nothing.